The test support helper that drives the stub dictionary server takes extra arguments and returns a value, but it ignores those arguments, and passing any with "start" skips the test port. Tests should only be able to start the server on the test port or stop it.

Today `server(String method, Object... args)` loads `stubserver.DictionaryServer` from the system class loader. It only handles "start" specially when `args` is empty, calling `start(int)` with `PORT`. In every other case it calls a no-argument method named `method` and returns whatever that gives back. So `args` is never passed on. A call like `server("start", 8080)` would fall through and look for a no-argument `start`, which probably does not exist. The return value is probably never used either. The signature promises more than the helper does.

I will narrow it to `void server(String method)`. "start" always means `start(int)` on `PORT`, and any other name is called without arguments. I will add a short javadoc saying this. I could forward `args` instead, but no test needs that, and matching reflective parameter types would add work for nothing. Any callers that pass arguments or read the result still need a look so they compile against the new form.